When a command send or an IR learn request fails, the failure handling on the Kookong matching screen can cancel the wrong request. Only the most recent send and the most recent learn request are tracked, so a late failure from an older request can tear down a newer one that is still in flight, and the user loses a result they were waiting for. Each failure should only clean up its own request. Also, when matching gives up and the help screen opens, any send or learn request still pending should be cancelled before the matching screen closes.

Right now `sendCommand` and `studyCommand` store the handle returned by `SocketMgr.getIns().sendData` in `sendControl` and `studyControl`. Their `doOnFailed` callbacks call `cancelSend()` and `cancelStudy()`, which probably act on whatever those fields hold at that moment. Since each field only keeps the latest request, an earlier request that fails after a newer one has been sent ends up cancelling the newer one. That is the cause: the callback has no idea which request it belongs to.

My plan is to have each callback hold its own `ResponseControl`. I'll use a one-element final array, filled right after `sendData` returns. That way the anonymous class can reach a value that is only known after the call. On failure, the callback calls `discard()` on that handle and clears the field only if the field still points to the same handle. I'm not switching to a separate field or a request id, because the handle itself is already the identity. The null check covers a failure reported before the assignment happens. Since the callback runs on the UI thread it is probably posted, so the handle should be set by then, but I won't count on that.

Once failures stop calling `cancelSend()` and `cancelStudy()`, the remaining place that needs them is the give-up path. That path shows `KookongHelpFragment` and calls `activity.finish()`. I'll cancel both pending requests there, before finishing, so no callback runs against a closed screen. A test should do three things. First, send two commands, fail the first, and check that the second is neither discarded nor dropped from `sendControl`. Second, do the same for two learn requests. Third, check that taking the help path cancels both pending controls.